The three int fields in Settings that are reached only through y()/l(), t()/n() and m()/w() are named rounds, sets and exerciseTime. What they actually hold is the selected exercise level, exercise day and exercise ID. The misleading names make the stored settings hard to read and easy to misuse. Rename the fields so they say what they hold, and keep the accessor contracts unchanged.

Today Settings stores three private ints, rounds, sets and exerciseTime. Each has no public getter or setter. They are read and written only through the e0 interface methods: y() and l() for rounds, t() and n() for sets, m() and w() for exerciseTime. The values passed through these methods are really the exercise level ID, the day ID and the exercise ID. I'm renaming the fields to exerciseLevelID, exerciseDayID and exerciseID and pointing each accessor body at its new field. The pairings stay the same, so y()/l(), t()/n() and m()/w() behave exactly as before for anyone calling them. The class comment also names the fields, so I'm updating it to match. I'm leaving the parameter names inside l, n and w alone. That keeps this a pure field rename with no change to the interface.

Settings is a RealmObject, so Realm persists fields by name. The generated proxy and its column info probably refer to rounds, sets and exerciseTime, and they need regenerating or updating. An existing database also probably needs a schema migration that renames the columns. Without it, stored values would be lost or the schema would mismatch. A test should save a Settings, reload it, and check that each accessor returns its own value. It should also cover migrating a database written under the old schema.